Broadcast action names, intent extra keys and preference keys are written out as literal strings such as "com.talvevel.live.common.TOTAL_VIEWS" in each place they are used. That covers the stream fragment, the user info fragment, the main activity and the broadcast service. A typo on either the sending or the receiving side makes a broadcast go silently unheard or a preference read its default value, and nothing catches it at compile time. Each of these names should be defined once and used by reference everywhere, so a mismatch becomes a compile error and renaming one is a single edit.

Today the stream fragment builds its IntentFilter in onCreate from five literal action strings: FRAGMENT_STREAM_INIT, BACKGROUND_CHANGED, TOTAL_VIEWS, WEAK_NETWORK and REACTIONS. Its receiver's switch maps those same literals to a status code from 0 to 4, and anything else keeps -1 and is ignored. It reads extras with literal keys, BACKGROUND_CHANGED, TOTAL_VIEWS, REACTIONS and REACTIONS_VALUE. It also sends STOP_BROADCAST, GO_TO_USER_INFO, FRAGMENT_USER_INFO_INIT and START_BROADCAST as literal actions. The service, the user info fragment and the main activity follow the same pattern with their own copies of the strings. They also use preference names like PREFERENCES, PR_IS_USER, PR_ID and PR_TOKEN.

The problem is that the contract between sender and receiver is only a matching pair of strings in different files. Both sides have to spell the full "com.talvevel.live.common." prefix the same way. If they don't, LocalBroadcastManager delivers nothing and no error appears. The same goes for the extra keys: a wrong key just returns the default, 0 or null.

I'll gather these into one class of static final String fields in com.talvevel.live.common, named Const, and refer to Const.X everywhere. The fields must be compile-time constants initialised with string literals, because Java switch case labels on strings need constant expressions. A getter method or an enum would not compile in those switches without reworking them. An Android string resource also wouldn't work in a case label. Keeping the values exactly equal to the current literals matters most: stored SharedPreferences data and any sender I miss keep working during the move.

Some names do double duty. BACKGROUND_CHANGED, TOTAL_VIEWS and REACTIONS are each both an action and the extra key carrying that action's payload. I'll keep that as it is and use the one constant for both roles rather than splitting them, since splitting would change the wire format the senders use. REACTIONS_VALUE is only an extra key. WEAK_NETWORK is an action sent by the service's onNetworkWeak, and the fragment must keep listening for it under the same value. The senders of BACKGROUND_CHANGED, TOTAL_VIEWS and REACTIONS live in other files. They probably get converted in the same sweep, but I still need to check each one with a search for the remaining literal prefix.

Every file touched needs the import of com.talvevel.live.common.Const. That includes the stream fragment, BroadcastService, UserInfoFragment and MainActivity, plus any other sender. Behaviour should not change: the status mapping, the 1500 ms delay before START_BROADCAST, and the preference defaults stay the same. That includes PR_IS_USER defaulting to false in the service and true in the user info fragment. Once the sweep is done, a project-wide search for "com.talvevel.live.common." in quotes should only find hits inside Const itself.

For tests, the most useful check is that each constant's value equals the literal it replaces. Existing saved preferences and any unconverted sender depend on this. A small unit test asserting the strings would pin that down. Beyond that, I would check one round trip through LocalBroadcastManager. Sending Const.TOTAL_VIEWS with a long extra under the same key should reach the stream fragment's receiver and take the status 2 path. START_BROADCAST and STOP_BROADCAST sent from the fragment should still reach the service's receiver.